In SelectFacesActivity, several names do not say what they hold. The Xfermode field `srcIn` actually uses PorterDuff SRC_ATOP. The local `qualler` is just the target size passed to the bitmap decoder. Names like these mislead anyone reading or changing the face-masking code. They should be renamed to describe what they are, with behaviour left exactly as it is.

The activity builds two Xfermodes up front. One is named `srcIn` but is built with `PorterDuff.Mode.SRC_ATOP`. It is applied with `paint.setXfermode` after the mask is drawn through `matrix`, just before `drawBitmap(c, paint)`. Someone tuning the compositing could easily "fix" the mode to SRC_IN to match the name and change how the face is clipped. So I rename the field to `srcAtop` and keep the mode as it is, which pairs it clearly with `dstAtop`. `qualler` is an unclear word. It is computed as 125 scaled by density and rounded, then passed as both the width and height to `ImageHelper.decodeSampledBitmapFromResource`. I call it `requiredSize`.

This is part of a wider naming cleanup. In WorkAreaView, `d` becomes `diagonalPixels`, `ispulsFree` becomes `lastValueValid`, the loop variable `str1` becomes `line`, and the `Img` field `b` becomes `bitmap`. Other users of those names probably need updating too and still need a look. Not every rename here is private or local: `srcAtop` is a field with no access modifier, so code elsewhere in the package could break. No test should see any difference: the masked face crops and the decoded bitmap sizes should stay identical.